The discounts tests check too little. After a voucher discount is redeemed, they only confirm that the vouchers tab is open, not that the issued voucher actually appears there. After a provider is marked favourite, they check the filter's results but not the home feed's favourites section, which should list it too. The setup also only waits for the home tab's labels, so later steps can race what the home tab is still loading. The tests should pin down the behaviour users see: the voucher they just got, and their favourites on the home feed.

Today the shared setup in `discounts()` signs in, saves Czechia as the country, starts the app and waits until "Discounts" is on screen and "Home" appears twice. Then it clicks "Discounts". That condition only proves the tab bar and title are drawn. It says nothing about the home tab's loaded content. Now that I want to go back to Home and read its feed, a half-loaded home tab could leave requests in flight that cross the later steps. I'll switch to `StartHelper.settled(main)`, which probably waits until the screen and its loads have come to rest. I still need to confirm what it waits on before relying on it. The point of the change is to wait for the loading to finish, not for a particular label.

In the voucher test, the current check waits for "Vouchers" to appear twice and asserts that count. That proves the tab switched but not that a voucher was issued and listed. Waiting for the voucher's own code, "RAIL-7Q2M", covers both the tab turn and the content at once. So the count assertion goes, and the test name changes to say the voucher is shown. This relies on the fake server issuing that exact code for RailGo, which I should check in its fixtures. The assertion on the ENTITY_REDEMPTION event stays as it is.

The favourites test marks Cafe Lumen, applies the filter, and sees "Show 2 results". It then checks the list has Museum of Light and Cafe Lumen but not RailGo. I'll add a step after that: click "Home" and wait for "Your favourites" together with "Cafe Lumen". Then assert that Museum of Light is there as well, since it is the other favourite that the filter's two results imply. Waiting on both texts, not on the heading alone, avoids passing on a stale feed that was drawn before the new favourite was saved.

An edge to keep in mind is that "Cafe Lumen" may still be on screen from the discounts list when the wait starts. So the wait should also include the home-only heading, which it does. The test name should then say that the favourite shows in both places.